Parsing of dimension variables in MDX queries goes wrong in two places. When a level or generations reference is not followed by a member call such as ".members", the reference absorbs an unrelated token. A bracketed member name split into several tokens can absorb the token after its closing bracket, or fail at the end of the query. Separately, deleting a variable by name leaves behind matches that sit next to each other. References and names should come out exactly as written, and delete should remove every match.

Today, when a token contains "levels" or "generations", two more tokens are always appended: the closing ")" and whatever comes next. That only holds for "[Year].levels(0).members". If no member call follows, the next token is glued onto the reference. I will still append the paren, but append the following token only when it starts with ".". That token is still consumed when it does not start with "."; whether later parsing needs it probably deserves a look. The unclosed-bracket loop also appends tokens in pairs. When the token that closes the bracket lands on an odd step, the pair overshoots. It takes the next token too, or calls nextToken past the end and throws NoSuchElementException. Appending one token per pass stops exactly at the closing bracket. The comment that talks about two tokens at a time has to change to match. EssJdbcDimVariables and MsmdDimensionVariables repeat the same logic, so they get the same fix.

In delete(String itemName), the loop removes index cnt and then moves on. That skips the element that shifted into the removed slot, so adjacent matches survive. Decrementing cnt after a removal fixes it. Tests should cover a level reference with and without ".members", a member name holding a space and followed by another term, and deleting two consecutive variables that share a name.